The dyno stage's setup-panel listener still implements the old callback names (onClosed, onOpened, onOpening) and takes the old RaceType2 parameter. The dialog listener interface has been renamed, so this listener no longer compiles. It should follow the renamed lifecycle callbacks and race type while keeping its current behaviour.

DynoStateListener implements DynoSetupPanel.DynoSetupListener. Today it overrides onClosed, onOpened and onOpening, and its onResultSelected takes a RaceType2. The listener API is being renamed to onDismissed, onAttached and onShowing, and the race type is becoming RaceType. Other parts of the stage are moving to the same naming: setCallback, registerWindow and addContent. With @Override on every method, the old names stop compiling as soon as the interface changes. The fix is a mechanical rename of the signatures.

The bodies stay exactly as they are. Dismissal still calls DialogCallbacks.onClosed(this). Attach still hands the tire panel's last test result to the stage flow before anything is cleared, so that ordering must be kept. Showing still reads the vehicle from the dyno view to move the camera. I won't rename DialogCallbacks.onClosed itself; that helper is a separate concern.

I still need to confirm that DynoSetupPanel calls the renamed hooks at the same points in its lifecycle as before. A test should check that onAttached passes a non-null result to the stage flow, and that onResultSelected forwards the RaceType to stage.showStageDialog.